The `TaskCheckApi` Retrofit interface declares every endpoint as returning `k_2<HttpResponse<...>>`, imported from `e.a`. The name is unclear, and it does not match the reactive type the rest of the network layer works with. Callers cannot read these signatures, and they may not chain or subscribe cleanly alongside the other APIs that are being brought into line.

Every method in this interface should return the standard RxJava `Observable` of `HttpResponse`. The endpoints, annotations and payload types must stay exactly as they are, so this interface is consistent with the task, comment, invite and bulletin APIs.

Every method in this interface currently returns `k_2<...>`: `findTransactionList`, `findTransactionItems`, `findCheckList`, the delete-check-item call, `editCheckListById` and `editCheckListByCheckId`. The type is pulled from `e.a.k_2`. Its meaning is unclear from the name. The sibling interfaces (`TaskApi`, `CommentMessageApi`, `InviteApi`, `BulletinApi`) are all moving to `io.reactivex.Observable`, so leaving this file on `k_2` would make it the odd one out. Callers would end up handling two unrelated reactive types.

The fix is a type swap and nothing more. I replace the `e.a.k_2` import with `io.reactivex.Observable` and change each return type's outer wrapper. The generic payloads stay untouched: `HttpResponse<ApprovalData>`, `HttpResponse<MeetingPosition>`, `HttpResponse<List<TaskCheckData>>` and `HttpResponse<List<Any>>`. This file already uses readable Retrofit annotations (`@POST`, `@Body`, `@Field`, `@FormUrlEncoded`). So unlike `BulletinApi`, which also has annotation renames, only the return types need work here.

I shouldn't introduce a typealias or wrapper to bridge `k_2` and `Observable`. That would keep the confusing name alive and diverge from how the sibling files are handled. I also keep the paths and field names byte-for-byte identical. That includes `findTransactionList` and `findTransactionItems` both posting to "mobile/public/transaction/list". It also includes the delete method's `@Field` names, some of which don't match their Kotlin parameter names.

Retrofit needs an RxJava2 call adapter registered for `Observable` return types. That setup probably lives in the shared network module and still needs a look. Call sites in the repositories or view models that consume these methods probably reference `k_2` operators or imports, and they must be updated to `Observable`. A useful test builds the interface against a mock server with the RxJava2 adapter. It should assert that each method emits the parsed `HttpResponse`, and that the form-encoded delete call still sends the same field keys.